When a load-more request on the time-based dish list fails, the page counter still moves forward. Tapping retry then asks for the page after the one that failed, so that page is never loaded. A failed page should be requested again on the next attempt.

In requestPage, currentPage changes before the request goes out. A refresh sets it to 1, and load-more increments it. The existing comment even says a failed request does not roll it back. The response branch only touches the counter on success, where it decrements when the last page came back empty. On an error the counter stays advanced. The next "加载失败，点击重试" tap therefore skips the page that failed. I will capture the previous value before mutating it and restore it in the non-success branch. I'm choosing this over incrementing only on success because the request itself reads the advanced value. The loadOver call still runs for every response, so the loading state finishes either way.

TimeView.setRequest has the same pattern and needs the same fix. A refresh that fails also restores the old page, which seems right. A test should point the API domain at an unreachable host, trigger load-more, and wait for the retry row. After restoring the domain, the following loads should still produce the expected counts. That shows the failed page was fetched again rather than skipped.